The IOs test class repeats one three-step gesture many times. To move tags between Inputs, Outputs, Imports and categories, a test checks rows in a list, taps Move in the contextual action bar, then picks an entry from the destination dialog. Each move takes the same three lines, copied across the move, category, loaded-project and import tests. That makes the tests long and hard to scan, and any change to how a move is driven has to be made in every copy. The move tests should read as one step per move and keep exactly the same behaviour and assertions.

Right now every move in IOsTest is spelled out as Check(list, rows...), then Act(list, R.id.lv_plctag_move), then Pick(index). The three calls always come together in that order. Only the list, the checked rows and the dialog entry differ between copies. The copies sit in the tests that move C between Inputs and Outputs and back, that move tags into category "Z" or "New Category", that send Lamp and Set to the outputs after a project loads, and that take In and Out from the imports. Nothing is wrong with how each one behaves. It is just noise around the assertions that matter, like the Picked checks and the address lists that follow.

I'll add one private static helper next to Act and Pick that does all three steps. The signature needs care. The rows are variadic in Check, since some calls check one row and some check two, as in Check(lv,0,1) and Check(in,0,2). So the rows have to come last as an int varargs, and the dialog pick index goes before them. That gives Move(lv, pick, rows...). The order reads a little backwards against the old sequence, where rows came first. Java only allows varargs at the end, though, and it's better than taking an int array or adding separate overloads for one and two rows. I'll give it a short doc comment saying it checks the rows, taps Move and picks the destination entry, so readers don't misread the argument order.

I'm leaving AppHost.Dialog() and the assertions on Picked outside the helper on purpose. Several call sites assert Picked, as in "Outputs", "Z" and "New Category", before the dialog is dismissed. The "New Category" path then reads the latest AlertDialog from ShadowDialog to type a name. Pulling Dialog() into the helper would break those checks. The same goes for Check plus Act(lv_plctag_edit) in the loaded-project test. That isn't a move, so it stays as it is.

Each rewrite must keep the exact list, pick and row arguments. Check(lv,1) with Pick(0) becomes Move(lv,0,1). Check(List(a.outputs),0) with Pick(0) becomes Move(List(a.outputs),0,0). Check(lv,0,1) with Pick(5) becomes Move(lv,5,0,1), and with Pick(1) it becomes Move(lv,1,0,1). Check(in,0,2) with Pick(0) becomes Move(in,0,0,2). The imports cases become Move(lv,0,0) and Move(lv,1,1). Swapping the two ints in the single-row cases would still compile but would quietly test something else. So I'll go through each one against the Picked assertions and the address lists that come after.

There's also a related change in Projects.UpdateCurrentProject. It now works out the tags info once. It writes into ProjectsData and calls UpdateProjects only when the text actually changed, compared with TextUtils.equals, and then sets SelectedProject.plcTagsInfo. That's a separate production change. The test refactor doesn't depend on it, and I won't claim it does.

No new test cases are needed. The point is that the existing ones still pin the same things after the helper is in place. They check that the removed tag leaves the PLC's bit pool without doubling, that C ends up as an output only, that categories come out as Z, Z, Z, W with the spinner on "Z", and that imports land in Inputs and Outputs. If all of these still pass unchanged, the helper drives the same gesture as the three-line sequence it replaces.